The install tests cannot check what the installer does with a boot animation's file mode and owner. Under Robolectric, stat gives a made-up mode (0666 for any file it can write) and owner 0, while a device reports the file's real ones, which the installer keeps. So a test that sets a mode on the animation being replaced learns nothing about whether the new file keeps it. The install tests should see each file's true mode, owner and other stat fields, as a device would, so that checks on kept permissions are meaningful.

Today the InstallTest class runs with a single custom shadow, RecordingNotificationManager, which keeps every notification posted. Any stat the installer makes goes to Robolectric's own ShadowLinux. That shadow answers 0666 for a file it can write and uid 0 whatever the file really has on disk. The installer probably stats the animation it replaces and carries that mode and owner over to the new file. In the tests it therefore always copies 0666 and root, so a mode the test sets beforehand, for example through PosixFilePermissions, never reaches the installer. The fault is in the test environment, not in the installer, so I will fix it in the test and leave the production code alone.

My plan is a nested shadow, RealStat, registered beside the notification shadow in the class's @Config. It targets libcore.io.Linux with minSdk 26 and extends ShadowLinux, so every other Linux call keeps Robolectric's behaviour and only stat(String) changes. The new stat asks the host JVM through Files.readAttributes with the "unix:*" view. From that it builds a StructStat with the real dev, ino, mode, nlink, uid, gid, rdev and size, and an mtime in seconds taken from lastModifiedTime. The attribute map returns boxed values of mixed types, so each needs the right cast, and nlink comes back as an Integer that has to become a long. I will put atime and ctime at 0, blksize at 4096 and blocks at 0, since nothing here is likely to read them. That is an inference I still want to check against how the installer uses StructStat.

There are a few edge cases. If reading the attributes throws an IOException, the likeliest cause is a missing path, so I throw ErrnoException("stat", ENOENT), which is what a device's stat would raise and what calling code probably already handles. The "unix" attribute view exists on Linux and macOS JDKs but not on Windows, so these tests now assume a POSIX host. Because the shadow is set on this class's @Config, other test classes keep the default stat. I also need to check that uid and gid from the host (the build user's, not 0) do not trip any installer logic that expects root on a real device.

A test should pin down that when the file being replaced has a specific mode, such as 0644 instead of the 0666 Robolectric would report, the installed file ends up with that mode. Where the installer applies ownership, the test should also check that the new file's owner matches the old file's real uid and gid.